The comment-list request, and the other request classes around it, talk to the networking library through unclear short names. The error-listener type is `com.a.a.n.a_2`, the params hook is `q()`, and the delivery hook is `b(Object)`. Nobody can tell what these do without digging. The code also cannot be built against the standard Volley library.

I want these classes written against Volley's public API, with `Response.ErrorListener`, `getParams()`, `deliverResponse()` and `AuthFailureError`. Request behaviour should stay the same.

Right now `CommentsRequest` takes a `com.a.a.n.a_2` error listener in its constructor. It overrides `q()` to build its parameters and `b(Object)` to hand the parsed protobuf to `deliverComments`, which calls `super.b(response)` before splitting the comments. These hooks only work because their names match the base request's methods.

`ProtoRequest` is moving to extend Volley's `Request<T>`. After that, `q()` and `b()` in this class would no longer override anything, and `@Override` would stop compilation. So `CommentsRequest` has to move in the same step as `ProtoRequest`, `MomentRequest`, `CommentLikeRequest` and `UserInfoRequest`. Keeping a shim that maps the old names onto the new ones would only preserve the unreadable names, so I rename them outright.

Some behaviour must survive the rename:
- The constructor still builds the URL from `momentId` and `lastId` exactly as given.
- `getParams()` still swaps a null or `Collections.emptyMap()` result from super for a fresh HashMap before adding to it.
- `deliverComments` still calls the base delivery first.
- Success is still status code 200, not the 0 the moment endpoints use.

Callers that construct these requests need to pass a `Response.ErrorListener`. The other files that build them still need a look.

A test should pin down three things:
- `getParams()` returns a mutable map that probably includes the `extraParams2` entries.
- `deliverResponse` routes to `deliverComments`.
- A response with code 200 reaches the listener, and other codes are not treated as success.